On a black-box shop, product listings are meant to show the preferred supplier's details: supplier code, barcode, manufacturer code, group code, price and minimum pack quantity. Today none of the listing or search queries return those values. The reader picks them up from column positions that hold other data or do not exist. The result is that a black-box shop does not show the right supplier code and barcode. This happens on category pages built with fast populate and on a set's own product list found by barcode search. Both paths should show the preferred vendor article's details.

When `webSite.isBlackBox()` is true, the row reader in `ArticleDetail2` already expects six extra values: `pvaVendorArticleCode`, `pvaBarcode`, `pvaManufacturerCode`, `pvaGroupCode`, `pvaPrice` and `pvaMinQtyPerPack`. It reads them with `rs.getString(26)` through `rs.getInt(31)`. None of the SQL that feeds this reader selects anything from a preferred vendor article, and none of it joins one. So positions 26 and up hold whatever the ordinary select list puts there, or they run past the end of the row. Either way the supplier code and barcode that a black-box page renders are not the preferred supplier's.

The fix is to bring the preferred vendor article into each query that a black-box listing can come through. I will left outer join `vendor_article pva on pva.vendor_article_id = va.preferred_vendor_article_id` and append the six `pva` columns at the end of the select list. It must be a left outer join. Many articles probably have no preferred vendor article, and an inner join would silently drop them from the listing. I keep the extra columns and the join behind `isBlackBox()` so that normal shops get the same SQL as before.

The first query builds its select list in the order `mai.cache_ratings_count`, `mai.cache_ratings_average`, `va.barcode`, then `'',0`. The new columns go right after that tail, so their positions depend on how many columns come before them. Counting them means the `pva` values start at 28, not 26, and the reader has to move to 28 through 33. That is the one change to the reading side. I considered reordering the select so the values land at 26 instead. That would shift every existing column the reader already relies on, which is far riskier than updating six indexes.

The product select used for fast populate ends with the media-service flag. Because the reader reads by position, the `pva` columns have to follow that flag and be in the same order as in the other query. Its from clause gets the same left join, placed after the `vendor_article va` join it depends on and after the optional brand restriction. The select that reads from `master_clsfn_index` is probably combined with the product select, since it pads with nulls and a 0. It has no `pva` join to draw from, so it needs six nulls when black box is on to keep the column counts equal. Without them the combined query would probably fail outright for black-box shops. Other places that build the same select list, or read these positions, still need a look to confirm they agree.

Edge cases: when `pva.price` or `pva.min_qty_per_pack` is null, `getFloat` and `getInt` return 0. The existing rendering then shows whatever it does for a zero. That behaviour is unchanged and outside this task. Text search adds a `full_text_index` join after the new one, but it contributes no columns, so the positions are unaffected.

A test should switch a shop to black box and turn on fast populate. It should load a category listing such as mugs and check that an article's preferred supplier code and barcode appear together in the black-box markup. It should then request a set's list through `index.jsp` with `pid`, `set=1` and a barcode as `searchStr`. That request is read without the fast index, so it exercises the other query path, and the check should expect the same supplier code and barcode. The test should restore fast populate, lazy-load refine and black box afterwards so other tests see the default shop.